The view binding class for NetworkActivity puts an explicit cast on every field it assigns, such as (TextView) or (RelativeLayout). It does this even though Utils.findRequiredViewAsType and Utils.castView are already given the target class. The casts repeat the type that is already passed as an argument, which clutters the constructor and can drift out of step with that argument. The binding code should assign the results straight to the fields and rely on the helpers' typed return, with the same views bound and no change in runtime behaviour.

The NetworkActivity_ViewBinding constructor binds seven fields through Utils.findRequiredViewAsType. Each call passes the view, a resource id, a description string and a Class object such as TextView.class, ImageView.class, ListView.class or TitleErrorTipText.class. It also binds two RelativeLayout fields, btnNavigateLeft and ly_navigate_righ_skip, through Utils.castView. Every result is wrapped in a cast that names the same type as the Class argument. For example, wifi_ssid gets (TextView) in front of a call that already receives TextView.class.

The extra casts only make sense if those helpers return a plain View or Object. The call sites suggest they take a Class<T> and return T. If so, the casts add nothing and can be dropped with the assignment staying type-correct. The point to confirm before editing is the signature of Utils.findRequiredViewAsType and Utils.castView. If either one returns View, removing the cast breaks compilation. That makes the compiler the real check here.

I keep everything else the same. The resource ids, the description strings used in error messages, the order of the bindings and the Class arguments all stay as they are. The leftView and skipView locals are still found with Utils.findRequiredView, stored in viewNavigateLeft and viewNavigateRightSkip, and given DebouncingOnClickListener instances that forward to NetworkActivity.onClick. I don't touch that part. The comment about both listeners dispatching on the view id still holds.

One alternative is to change the field types or to switch to untyped lookups with casts. That goes the wrong way, because it moves the type check out of the helper, which is where the described error message comes from. Another is to leave the casts as documentation. But the Class argument already documents the type, and the cast is the line that can silently disagree with it. Keeping only the Class argument leaves one source of truth per field.

There are few edge cases. tv_title_error_tip uses TitleErrorTipText.class with the id tv_title_errortip, and the field name and id differ slightly, so I must not "fix" that mismatch while editing. With the casts gone, the Class argument of each call decides what T is inferred as, if the helper is declared generically. A field declared as a supertype would still compile, and that is acceptable. Nothing else in the file needs changing, and no other file depends on the cast expressions.

For testing, behaviour should be identical. A test that inflates the NetworkActivity layout and creates the binding should check that each field is non-null and of the expected class. It should also check that clicking btn_navigate_left and ly_navigate_righ_skip still reaches onClick with the matching id. A binding against a layout that is missing a required id should still fail, with a message naming the field description.